When a document push arrives without a size, the notification centre stores an empty size string. Downloading that document then gets an empty raw size instead of the usual fallback, so a statement pushed without a size never downloads. Such documents should download normally.

Today the two "rawSize" branches in NotificationCenterViewModel return pushInfoDTO.sizeFile, or the literal "13854157" only when sizeFile is null. A push that leaves out the size is stored with an empty string, not null, so the fallback never applies. The download path then gets "" as the raw size, and the statement is probably never fetched. Replacing empty with null, by adding ifEmpty { null } before the elvis in both branches, keeps the fallback in one place and leaves real sizes untouched. I could also fix storage so it writes null, but archive pushes from history are intentionally kept with their text as sent, so the read side is the better place to fix it.

Whitespace-only sizes still pass through unchanged; I won't widen to isBlank without a need. The comment on the first branch should say that empty counts as missing. A test should push a PDF action with no size, tap download and check that the cached file matches the served file.